The terminal client decides tender handling with bare payment-type numbers: 2 and 10 are credit, 3 is debit, 4 is gift and 6 is check. These numbers appear in the totals check, the tip and signature-capture decisions, the auth-only handling and the tender-type mapping. The code comments repeat the numbers instead of saying what they mean, so a reader cannot tell which tender a branch is about without looking elsewhere. I want this class to refer to payment types by their named meaning, with behaviour left exactly as it is today.

Today the client compares `payment.getType()` against integer literals in several places. `checkTotals` calls `isCountAmountMatch` with 2, 3 and 4 for the credit, debit and gift counts and amounts. `isCountAmountMatch` itself folds type 10 into type 2. Tip prompting is switched off when the type is 4, and signature capture is skipped when it is 3 or 4, in two separate request builders. The auth-only path checks for 10, both to choose the transaction type and, after a failure, to look up a POSTAUTH record by ECRRefNum. `getPaymentType` maps 2 and 10 to CREDIT, 3 to DEBIT, 4 to GIFT and 6 to CHECK, and returns null for anything else.

The need is readability and safety. A number like 10 says nothing about auth-only credit, and the comments around these checks ("Type 10 is sent as CREDIT, just like type 2") depend on the reader remembering the mapping. If the numbering ever shifts, each literal has to be found by hand. The Payment class probably already declares named constants for these types, such as `PAYMENT_CREDIT`, `PAYMENT_DEBIT`, `PAYMENT_GIFT`, `PAYMENT_CHECK` and `PAYMENT_CREDIT_AUTH_ONLY`. I still need to confirm that they exist and that their values are 2, 3, 4, 6 and 10. Using them directly fits better than adding a private enum or local constants in this class, which would be a second source of truth. The switch in `getPaymentType` forces a further check: case labels have to be compile-time constants, so the Payment fields must be `static final int` fields with constant-expression initialisers. If any of them were computed at run time, the switch would not compile.

The work is a straight substitution wherever a literal stands for a payment type, plus rewording the nearby comments and the `checkTotals` javadoc so they name the tender instead of the number. I will only touch literals that are payment types. Other numbers in the same methods, such as the SAF mode strings "3" and "1" passed to `checkSAFMode` or the response code "0", are a different thing and must stay as they are. The trailing "// gift card" comment on the tip line becomes redundant once the constant names the tender.

Edge cases are about keeping behaviour identical. Auth-only credit has to remain counted under credit in `isCountAmountMatch`, so the special clause stays, with the type parameter compared against the credit constant. Unlisted types must still fall to the default in `getPaymentType` and give null. The second signature-capture builder keeps its guard that sets null ExtData to an empty string before appending; only the type comparison in its condition changes. The Shift4 incremental-auth branch under the auth-only check is untouched.

Nothing else should need to change, provided the Payment constants exist with the expected values. If a constant were missing, the right move would be to add it in Payment rather than keep a literal here, but I expect all five to be present already. A quick search of this class for other bare type comparisons is worth doing so the cleanup is complete and not partial.

A test should fix the mapping so the refactor is shown to change nothing. `getPaymentType` should return CREDIT for both credit constants, DEBIT, GIFT and CHECK for theirs, and null for an unlisted value. `isCountAmountMatch` with the credit type should count a non-void auth-only payment together with ordinary credit and skip voided ones. Tip prompting should be suppressed for gift, and signature capture should be suppressed for debit and gift but requested for credit when the terminal supports it.